The record detail presenter no longer fits the shared modules around it. The review callback, the section and list item types, the session configuration, the favorites lookup, the repository and open-record calls, and several record and media accessors have all been renamed or moved. As a result the presenter does not build. It needs to work against the current APIs again and behave as it does today. That means month headers, the recommendation carousels, the metadata rows shown according to library settings, the review list, cover opening and hold cancelling. The detail screen cannot ship until this is fixed.

Today the presenter imports ReviewCallback from the old reviews package and builds its month headers and recommendation rows from DateHeaderItem and RecommendationSection. It reads its visibility switches through userSession.getLibraryConfig() with names such as isTotalCopiesVisible and isCheckoutsCountVisible. The surrounding modules have moved on. The review callback now lives under app.review.ui and probably exposes showReviews, onReviewClick and onReviewUpdated in place of showComments, onReviewSelected and onReviewLiked. The session is configured through getConfiguration(), whose getters are getShowCopies, getShowAvailableCopies, getShowTotalCheckouts and getShowResourceTotalViews. The related interactor also moves to read getConfiguration() the same way for offline reading, so I follow that accessor rather than keeping a local adapter over the old one.

For the list types, I switch groupByMonth to build and return SelectableItem entries constructed from the date string. Similar titles go to the presenter as a CarouselItem built with the same three arguments as before. The grouping logic itself does not change. The caller's list is still sorted in place, and a header is still added only when the month differs from the previous item's month, so the same month in consecutive years still merges into one group. I leave that behaviour alone here; this task is about compiling against the new types.

The smaller renames follow the same pattern. MediaEntity exposes getImageUrl() instead of imageUrl(). The favorites lookup in the hold-check failure path becomes findByRecordId. The open-record lazy is called through invoke instead of invoke2, and the repository through cancelHold instead of cancelHold2. The collection link row takes its link id from record.getShelfId(). The comment in bindRecord mentions showComments, so it needs updating to showReviews to keep it true.

Two call sites need more care than a rename. When a container record is shown, showRecordItem currently receives getContainerData().getId(); the new container data has getTotalItems(), which is what I pass. Before finishing I need to confirm that the view's second parameter really expects a count and not an identifier. Likewise, the availableActions list seeded from record.getAvailableActions() now has to come from the record's current accessor, getSubjects(). I should check that the action and experience logic that follows reads this list the way it did before.

Other code moves together with this file. RecordInteractor has to use FollowedAuthorResponse, HoldResponse, getClientLibrary() and the new configuration getter. The item holder and adapter now bind CatalogueEntry, CatalogueLinkEntry and CatalogueContributorEntry rows and call back into onNoteSelected. Whatever implements the view and the review callback probably needs matching renames too, and I still need to look at those. The favorites holder, the open-record use case and the repository should be checked to make sure the new method names exist with the same argument order.

Tests should pin down several things. groupByMonth should sort its input, yield SelectableItem entries and still insert headers only on month changes. Each configuration-gated metadata row should appear only when its getConfiguration() flag is set. The checkout and visit rows should also still require isGreater. showReviews should map every comment into a ReviewInfo carrying the record's title. requestCover should route success and error to handleOpenSuccess and handleOpenError. Hold cancelling should clear the reviews on an attached view before calling cancelHold.